The Listen page test leaves its host activity open when it finishes. The page's collectors of the Bible page's events stay alive afterwards, so later tests' navigation events can reach a screen that should be gone. Each test should close the screens it opens.

Right now ListenFragmentTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a ListenFragment and checks the verse list, then stops. The controller is thrown away, so the activity is never destroyed and the fragment's collectors stay subscribed. Those collectors are probably on shared flows such as NavigationDispatcher's. When ContinueListeningActivityTest or ArticleVideoActivityTest later emit a destination, this old page gets it too and may act on it.

I'll keep the ActivityController in a variable and call destroy() on it at the end of the test. That ends the fragment's lifecycle and with it the collectors. Cancelling them by hand would need hooks into the fragment, so this is simpler. The other activity tests get the same treatment, and they also idle the main looper first so any pending deliveries finish before teardown. The assertions here stay the same: three items and the first two verse texts.